When the category screen (Home_cat) is closed while an interstitial ad load is failing, the backed-off retry is still queued. It keeps firing for a screen that no longer exists, and the interstitial is never released. Leaving the screen should stop any pending retries and free the interstitial, so no ad work continues for a closed screen.

Right now onAdLoadFailed works out an exponential delay from retryAttempt, capped at 2^6 seconds. It then calls new Handler().postDelayed with a runnable that calls interstitialAd.loadAd(). Each failure makes a fresh anonymous Handler, so the activity keeps no reference to the Handler or the posted runnable. The activity also has no onDestroy. After the screen closes, the runnable still fires and calls interstitialAd.loadAd(), and the interstitial itself is never destroyed.

I'll keep one Handler in a final field and post the retries through it. That lets onDestroy call removeCallbacksAndMessages(null) to drop everything still pending, then call interstitialAd.destroy(), then super.onDestroy(). I want the callbacks cleared before the ad is destroyed, so a queued runnable never touches a destroyed ad. onAdHidden also calls loadAd directly, but that runs while the screen is alive, so it's fine.

For the test, I'll build Home_cat with Robolectric, trigger one load failure, then pause, stop and destroy it. After idling the main looper, the queued retry should be gone. Separately, the splash should open nothing once it has been left.